The participant detail data lambda no longer builds against the current data layer. It imports a pair type and a query helper from the `app.lang` and `app.sql` packages that the rest of the code is moving away from. Its stats and splits lookups, and its profile/participant destructuring, need to use the Room query API and the Kotlin pair type the other code now works with. The participant detail screen should keep loading multisport stats and splits for the participant in its arguments, and keep pairing a profile with a participant exactly as it does today.

Right now this lambda does three things that depend on types outside Room and Kotlin. Case 1 acquires a one-argument query with `CompanionKey.acquire(1, ...)` from `app.sql`, binds `participantId` at index 1, and reads `database.invalidationTracker` as a field to build live data on `participant_multisport_stats`. The splits case does the same for `participant_splits`. The other `apply` path, case 0, casts its input to `app.lang.Pair` and reads the public `first` and `second` fields as the `Profile` and the `Participant`. Both the `app.sql` helper and the `app.lang` pair are probably no longer where this file expects them, since neighbouring view models now import a `CompanionKey` from `sql` instead. Either way, this file has to stop relying on them.

For the queries, I call `RoomSQLiteQuery.acquire` directly instead of switching to the other helper. That ties the file to Room's own entry point and not to a wrapper whose location keeps shifting. Room takes the SQL first and the argument count second, so I swap the order and keep the count at 1, which matches the single `?` in each statement. The `TreeMap queryPool` local is harmless, so it can stay. For the tracker, I go through `getInvalidationTracker()`, Room's accessor. The other view models still read the field, and whether that field stays reachable from here is worth a look.

The pair change matters at runtime, not just at compile time. Whatever feeds case 0 probably emits `kotlin.Pair`, and a cast to a different pair class would throw. So I import `kotlin.Pair` and read `getFirst()` and `getSecond()`, keeping the order: first is the profile, second is the participant. I keep the `c_2.j` null check on the destructured parameter as it is. Any other lambda that builds or reads these pairs, such as `ParticipantStateLambda`, probably needs the same `kotlin.Pair` treatment, and I still need to check that.

A test should pin down four things. The stats and splits queries each bind the participant id from the view model args at position 1. The live data is registered on exactly the `participant_multisport_stats` or `participant_splits` table. Case 0 still gives the profile from the first component and the participant from the second, and the later linking check still returns false when the profile is already linked to that participant id.